Several methods in IMManager hold their return values in local variables with meaningless names. The connect logic and sendMessageToUserWithResult use `i`, the registration check uses `z`, and the heartbeat PendingIntent is stored in a temporary only to be returned on the next line. Reading these methods means working out what each variable stands for, which slows down reviews of the connection and messaging flow. The methods should read clearly, with names that say what they hold. Behaviour, return values and the public interface must stay exactly as they are.

The connect method asks the XMPP manager to connect and, on CONN_SUCCESS or CONN_ALREAY, to log in. The outcome is kept in an int called `i`, which holds the connect code first and is then overwritten with the login code. When no pull account exists, it is set to AUTH_USERNAME_INVLIDATE. sendMessageToUserWithResult also keeps its outcome in `i`, starting at SEND_CONNECT_RESET and later set to SEND_SUCCESS or SEND_CONTENT_INVLIDATE. isRegistered builds its answer in a boolean `z`. getHeartbeatIntent assigns the broadcast PendingIntent to `sender` and returns it straight away. None of these names tells the reader anything, and `i` looks like a loop counter when it is really a status code.

I'm renaming `i` to `result` in both int methods and `z` to `registered` in isRegistered, and returning PendingIntent.getBroadcast directly in getHeartbeatIntent. I'm keeping the single-variable structure rather than splitting the connect result into separate connect and login variables. The method deliberately returns whichever code was last assigned, so one `result` variable matches that flow. Two variables would need extra branching to decide which one to return, and that risks changing behaviour. I'm also not changing isRegistered into early returns. Its nested conditions and the comment about matching exactly are easier to compare against the current logic if only the name changes.

Because these are pure renames inside method bodies, every branch must still assign the same constants in the same order. The no-account path in connect still returns AUTH_USERNAME_INVLIDATE, and the comment there about it equalling the registration code stays. The send method still defaults to SEND_CONNECT_RESET when not authenticated and still falls back to SEND_CONTENT_INVLIDATE on any exception. The PendingIntent call keeps the same context, request code 0, intent and flags 0. All these variables are locals, so no callers or other classes need to change. I only need to check that no field or inner name in these scopes already uses `result` or `registered`.

No new test is strictly needed, but existing coverage should confirm the outcomes are the same. connect should return AUTH_USERNAME_INVLIDATE with no stored account, a failed connect code should pass through unchanged, and the login code should be returned after a successful connect. sendMessageToUserWithResult should return SEND_CONNECT_RESET while not authenticated. isRegistered should be true only when the stored XMPP_USERNAME and XMPP_PASSWORD match the pull account.